The login request code is written as a bare literal 42 (and once as 0x2a), and the reader code as 4242. These literals are scattered across activities, fragments and top-bar views. Launch sites and result handlers are easy to get out of step, and it is hard to tell what each number means. I want each of these request codes defined once and referred to by name everywhere.

In this activity, the logout handler's button starts EglLoginActivity with startActivityForResult and request code 42. onActivityResult then checks for 42 with RESULT_CANCELED and calls login() and showLibrary(). The same 42 appears in several other places: AbstractDefaultNewsstandActivity, AbstractNewsstandActivity, AbstractCategorizedNewstandActivity and the top-bar fragments and views. DefaultDoubleTopBarFragment writes it as 0x2a. If any one of these drifts, results land in the wrong branch with no error. So I'm giving EglLoginActivity a REQUEST_LOGIN constant and ReaderActivity a REQUEST constant, and replacing the literals at every launch and check site. Putting the constant on the login activity lets the fragments reach it with just an import.

The value must stay 42, and the reader code must stay 4242. Codes 30, 43 and 44 stay as literals for now. So does resultCode == 42 in the code-30 branch, which is a result code and not a request code. The comments that still say "42" need a look. A test should confirm that a cancelled login in this activity still calls login() and showLibrary().